The password-change view model no longer compiles against the current shared libraries. The toast helper has moved to a new package. The API manager now exposes its user and login APIs as properties. The base view model's request helper uses a different name for its success callback. Responses report success through a method call. The string helper has been renamed. Bring this view model in line so that verifying the old password and changing it work as before.

CheckUpdatePwdVM is still written against the old surface. It imports ToastUtil from app.context and getString from app.ui.util. It calls setInputCorrect in init, reaches the APIs through getUserApi() and getLoginApi(), passes onSuccess to requestSingle, and reads isSuccess as a property. The sibling view models (AccountLoginVM, VerifyCodeLoginVM, CheckVerifyCodeVM) are being moved to app.context.toast.ToastUtil, inputCorrect assignment, successCallback, and isSuccess() calls. This one has to follow the same pattern, or the module stops building.

For getString, I alias getString2 as getString in the import. That keeps every call site in the file unchanged. I'd rather do that than rename each use, because the behaviour is presumably the same. Everything else stays as it is. The old-password check still emits "to_next_page" only on success and otherwise toasts tipmsg. The change-password call still emits on success and shows tipmsg in both cases. I still need to confirm that BaseInputVM exposes inputCorrect as a writable property and that requestSingle's parameter is really named successCallback. A quick test should pin down both flows: a success response emits the Event, and a failure in verifyPassword toasts the message without emitting.